The status style provider still returns its ripple settings as the unclear `e0.h_2` type. The codebase is moving these to the real AndroidX and Kotlin names, so this should use `RippleAlpha` and stay type-compatible with the `q_2` interface it implements.

`StatusStyleProvider` implements `e0.q_2`. Its `a(Composer)` method returns an `h_2`, and its local `gcStatusIconStyle` has that type too. The same cleanup is underway elsewhere: `MainFragment` now imports `ActivityResultLauncher`, `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, and so on, in place of the opaque names. What `h_2` holds here is ripple alpha values, so I'm renaming it to `androidx.compose.material.ripple.RippleAlpha` in the import, the return type and the local variable. The method body and its composer group handling stay as they are.

The interface `q_2` still declares `a`, and it probably has to return `RippleAlpha` too, or the override won't compile. I still need to check that, and to check every other implementer and every place that builds or reads an `h_2`. A compile check is the main test. A test could also confirm that `a` still opens and closes its composer group on every branch.